Several tests open a screen from the home dashboard the same way. Each one launches ActivityDashboard, clicks a control, then takes the activity that follows. This repeated setup buries what each test is about, and it has to be fixed in many places if the home's behaviour changes. Tests should just say which home control opens the screen under test.

Today the Falcon/Jetfair sports book test and the lottery test each repeat three steps. They launch ActivityDashboard, call performClick on a control found by id (mbSportsBook or mbLottery), and pass the home to next() to get the opened activity. The same pattern appears in the bank change request test, DepositTestBase.openDeposit and WithdrawalTest.openTab. Since every caller already extends AppTestBase, which owns launch and next, the natural home for this is a protected helper there. It takes a control id and returns the Activity that opens.

I'm choosing a plain Activity return type over a generic typed one. The deposit and withdrawal callers already cast to FragmentActivity or ActivityDepositWithdrawal, so a cast at the call site keeps the helper simple. Sign-in stays outside the helper because the callers pass different user ids. The helper must not change the order of launch, click and next, so the existing assertions on the opened screens need to pass unchanged. That is the check that matters here.